Binding a WeChat account from the settings screen never completes. After the user authorizes in WeChat, the settings screen does not receive the result, so no bind request goes out. The settings screen should pick up the WeChat authorization result and bind the account like the other WeChat flows do.

In the settings activity, wxLogin only sends the SendAuth request. The openid is meant to come back later through the wechatLogin subscriber, which is registered on the EventBus tag "WechatLogin". The new WXEntryActivity posts an accepted authorization as a WXOpenBean on "WXLogin" only, so nothing posted on "WechatLogin" reaches this screen. The bean's comment names only the "WXLogin" tag, which matches what WXEntryActivity posts. The simplest fix is to move the subscriber onto "WXLogin" and update the wxLogin comment to match. I could also post on both tags, but that would keep two names for one event, so I'd rather settle on one. I also need to check the rest of the project for any remaining "WechatLogin" subscribers or posts.

One catch is that every screen subscribed to "WXLogin" receives each authorization, whether the request was a login, a bind or a withdraw. That needs a look so that registered screens don't act on each other's results. The openid field actually holds the auth code, not an openid, so the bind type "1" call should be checked to confirm the server expects that code. A test should post a WXOpenBean on "WXLogin" and check that wechatLogin runs and calls bind with type "1".